The serial-port link thread misbehaves when it is stopped. It can miss flag changes that come from other threads, and it can carry on as if set up after its wait is interrupted. Stopping or replugging the terminal should end the thread cleanly and predictably, the same way the USB and Bluetooth threads should.

The two flags, mSerialPortConnected and mThreadRunning, are plain booleans. As far as I can tell they are flipped from outside the thread, probably by a stop or disconnect call, while the loop keeps reading them. Without volatile, the JVM may let the running thread keep a stale value, so the loop might never see the stop. Marking both volatile is the smallest fix. The flags are independent and are only written as whole values, so I don't need locking or atomics.

In manageConnectedSocket, an InterruptedException during the wait is only printed. The method then logs "Threads running" and returns as if everything had been started. I want to restore the interrupt status so the caller can still see it, and return at once instead of falling through. The same pattern belongs in the USB and Bluetooth threads. A test should check that stopping the service ends the thread promptly, and that a replug cycle brings the link back up.